In the admin section list, the end-of-list marker item (id "-1") can be appended more than once. If the "no more data" path runs again before a header refresh, a duplicate marker shows up at the bottom. The list should show exactly one end marker until it is cleared.

Today, when a page arrives with `more` false and the adapter already holds items, the view builds a `BlockBean` with id "-1" and appends it through `appendList`. Nothing records that this has happened. Each later call that reaches the same condition, such as a repeated load-more callback or another empty last page, appends a second marker, and the user sees duplicate footer rows. The existing comment says a header refresh clears the marker along with everything else. That fits `removeAllList`, which calls `adapter.cleanAllItems()`.

I could scan the adapter's items for id "-1" before appending. That depends on how the adapter exposes its data, which I would still need to check. A boolean field on the view is simpler. It gets set when the marker is appended and reset in `removeAllList`, so after a refresh the next final page adds a fresh marker. If other code clears the adapter without going through `removeAllList`, the flag would stay set and the marker would be lost, so those call sites probably need a look. A test should deliver two final pages in a row and assert that only one "-1" item exists. After `removeAllList` and another final page, exactly one marker should be present again.